Several classes, TocControl among them, still carry unused static Class fields and a private-style loadClass helper that wraps Class.forName. Nothing uses them, and loggers already take their names from class literals. Remove this dead clutter so the code is easier to read and maintain.

In TocControl the static field loggerClass sits next to a comment saying it is loaded lazily by name, but the logger is built directly from TocControl.class.getName(). The static loadClass(String) helper only calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Nothing in the lines I have uses either one. They look like leftovers of an old class-literal caching idiom. I am deleting them outright rather than keeping the helper "just in case" or making it private. The class literal already does the job, and the same pattern is spread across many classes: TocRenderer, TaskRenderer, MapRenderer, MapControl, TaskControl, ToolbarRenderer and others. Clearing them all together keeps things consistent.

These members are package-private, not private, so something else in the same package could still refer to loggerClass, loadClass, controlClass, rendererClass or classForName. I still need to grep the whole project for them, including the files not yet touched. A clean compile is the real check. Behaviour should not change: logger names stay as they are, and the encoded string tables are left alone. Existing tests should still pass, and no new test is needed beyond a build.